The topic-detail update lambda reaches into the detail activity through a nested callback type's outer-instance field and a static helper. It should instead call bindTopicDetail directly on the activity it targets. This keeps it in line with the activity's instance-method API that other handlers are moving to.

Right now DiscussionDetailUpdater.invoke handles kind 0 and kind 1 the same way. It casts target to DiscussionDetailActivity$DetailCallback, reads its this$0 to get the activity, and passes that with the TopicDetail to a static DiscussionDetailActivity.bindTopicDetail. Any other kind throws a NullPointerException. The companion click handler is already switching from static helpers such as showMoreMenu(activity) to instance calls. So this lambda should follow: cast target to DiscussionDetailActivity and call bindTopicDetail(topicDetail) on it. After that, the DetailCallback import is no longer needed.

This only works if whoever builds the lambda now passes the activity itself as target, not the callback object. Otherwise the cast fails at runtime, so I need to check and update those construction sites. bindTopicDetail also has to be an accessible instance method on the activity. Both kinds keep returning Unit.INSTANCE, and the fallback branch stays as it is. A test should check that invoking with kind 0 and with kind 1 binds the detail to the target activity.